Tapping the cancel icon on a selected image sometimes removes the wrong image, or does nothing at all, after earlier removals. Each tap should remove exactly the image the user tapped, so the selection stays accurate while images are being removed one after another.

Right now onBindViewHolder's cancel listener captures the `position` parameter at bind time. It removes that index only when it is below the list size. The existing comment admits the position can be stale after earlier removals. The bounds check only prevents an out-of-range removal. When the index is stale but still in range, it silently removes a different image. Relying on notifyDataSetChanged to rebind every row narrows the window, but a tap can land before the rebind happens.

I'd read `holder.adapterPosition` when the tap happens instead of trusting the captured value. I'll keep the size check. If the result is RecyclerView.NO_POSITION, the row is waiting on its rebind, so I ignore the tap rather than guess. The category adapter's remove handler has the same kind of problem, so it gets the same treatment there: it switches from remove-by-value to removeAt on the holder's position. A test should remove several images in succession and check that the tapped image is the one that goes each time.